Microspinus growth and breeding timing is broken. A baby sits at age 0 for a while and then races through its ages to adult size within a few ticks instead of aging one step per interval, and a nine-year-old can end up past the adult age of 10. The breeding state ends too soon after feeding, and feeding the same adult again never gives a second drop. Aging should be steady and capped at 10, and breeding should last its full time and be repeatable.

The current aging test encodes the runaway growth. After 1199 ticks the baby is still age 0 at width 0.45, and then the width reaches 0.585, 0.72 and 0.9 within eleven more ticks. The width looks like 0.45 scaled by age, so those values mean ages of about 3, 6 and 10 a few ticks apart. The timer that gates aging is probably not reset after each step, so once it first expires the entity ages on almost every tick. The test also only asserts that the nine-year-old ends above 9, which allows it to pass 10. I want each age step to fire once per 1200 ticks: age 0 through tick 2398, age 1 on the next tick, then one step every 1200 ticks up to 10, where it stops. The bounding box updates one tick after the age changes, so the 0.9 width check comes a tick after age 10 is reached. A further 1200 ticks must leave the baby, the nine-year-old and the adult all at exactly 10.

For breeding, the test should pin down how long the state lasts after feeding: still breeding after 3597 more ticks, then false one tick later. It should also show that feeding the same adult again restarts breeding and gives a second drop within 1202 ticks. The young nine-year-old must still produce no drop when fed, so the expected drop count there becomes 2 rather than 1. The breeding timer and the drop cooldown probably share the aging timer or a stale timer, so I need to check where each one is reset.